The child-validity check for system-daily parents relies on two helpers whose names say nothing about what they do: a key mapper, and an emptiness test with an unclear name. That makes the rule hard to read and trust. I want the same behaviour written with plain, recognisable operations. Some callers also expect the entry points `isValid` and `check`, so the checker should answer to those names too, with the same result.

When the parent is system-daily and not dollar-named, `isChildrenValid` streams the group's org wrappers from `VertexWrapperCache` into a map. It uses `WrapperKeyMapper.INSTANCE` for the key and `Map.Entry::getValue` for the value. It returns false unless the unclearly named `g.a.a.e_2.b.r1` accepts that map. I read that test as "is not empty", and the nearby `VertexNameUtils` check follows the same pattern. So I will switch to `app.util2.CollectionUtils.isNotEmpty` and keep the negation as it is. I still need to confirm that `CollectionUtils` has an overload that takes a `Map`. I also need to confirm that `WrapperKeyMapper` only returns the entry's key, so that `Map.Entry::getKey` gives the same map. Because the source keys come from a map, they are already unique, and `toMap` should not meet a duplicate key.

Callers need `isValid` and `check`. I will add them as thin methods that delegate to `isChildrenValid`, so the rule is not copied. `VertexListUtils` and `VertexNameUtils` get the same kind of aliases. Tests should cover three cases. An empty org-wrapper set must return false. A non-empty set must then go on to the child-list checks. Each alias must return the same result as `isChildrenValid` for the same inputs.